Renaming yourself on the personal data screen doesn't work. The name is saved, but the app then looks for it in the reply under a different key than the one it sent. It either crashes or fails to show the new name. After a successful edit, the new name should appear and be kept in the local profile.

In the rename dialog's confirm handler, the edit request is sent with the key "username". The success callback then reads map.get("user_name"). It passes that to Objects.requireNonNull before setting binding.personName, and calls toString on it again for personalData.setUsername. The existing comment already notes this mismatch. If the reply echoes the field back under "username", the lookup returns null and the callback throws right after the "修改成功!" toast. So the user sees success while the label and cached profile are never updated.

The fix I prefer is to read "username" in both places, matching the key we send. I won't add a fallback to the other key, since mixing two names would hide the real contract. I'll also update the comment. I should still confirm what key the backend returns. A test should log in, rename through the dialog, and check that the new name shows on screen and survives a reload of the profile.